In GraphActivity, the local variable holding the action bar title view is named `yourTextView`. That reads like leftover sample code and says nothing about what the view is. It should get a name that describes its role, so the title-styling block is easier to read and maintain. Behaviour stays exactly the same.

The code looks up the framework's "action_bar_title" id through getResources().getIdentifier and casts the result of findViewById to a TextView. If the view is non-null, it sets the typeface to MainActivity.font_rob_li, a text size of 16, the app_name string, an alpha of 0.5 and a white text colour. The only problem is the name `yourTextView`, which hides the fact that this is the action bar title. I'll rename it to `titleView`. That matches `titleId` right above it, so the lookup and its use read as a pair.

This is a purely local rename. The null check stays, because the existing comment notes that the id may not resolve on every platform build. The styling calls keep the same order and values, and the theme comment and setContentView ordering that follow stay as they are. Nothing outside the method refers to the local, so no other code needs changes. No new test is needed. A UI check that the title still shows the styled app name would cover it.